When the camera is launched from the slide gallery screen and Android destroys and recreates that screen while the camera is open, the photo is lost. The recreated screen has no record of which file the camera was writing to, so the returned result cannot be matched to the capture. The wanted outcome is that the captured photo still reaches the gallery after such a recreation, without the screen closing or misbehaving.

Tapping the first grid cell starts the camera with a fresh captureFile and waits for request 204 in onActivityResult. That file reference lives only in an instance field. If the system tears down SlideGalleryActivity while the camera is in front, for example on rotation or to reclaim memory, onCreate runs again with a saved Bundle, but captureFile comes back null. The result then has nothing to resolve. I could rebuild the path from a fixed or timestamp-derived name, but the camera writes to one specific file, and only the reference that was handed out identifies it. So I save captureFile as a Serializable in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. When no capture is pending the null value is saved and restored as null, which changes nothing.

In onImageSelected, the check before photoAdapter.removeAt(item.adapterIndex) compares the item's data path against grid entry 0 instead of the entry at item.adapterIndex. I am correcting it to look up the entry at that same index, so the cell that gets removed is the one that matches. I add a test that sets up the activity through an ActivityController, clicks the first photo, notes captureFile, recreates the activity, and delivers a RESULT_OK for 204. The test checks that the new instance holds the same captureFile and is not finishing.